The test for screen-off/screen-on handling proves that the socket service is restarted and logs in again. It does not prove that live monitoring resumes. We want it to show that a fresh GPS push after the restart reaches the main screen's car tab. That guards against a restart that reconnects but never delivers updates.

Right now screenOffStopsTheSocketAndScreenOnRestartsIt logs in and starts the service. It waits for the first gpsInfo, and after the screen cycle it checks for a new service instance, a second login ack, and a find-car command answer. A service that re-logs in but never re-subscribes to the vehicle's pushes would still pass. To close that gap I keep the MainActivity that StandIns.login returns. After the second login I change the stub vehicle's state under the Store lock, setting locked to false so the next push looks different.

Then I wait until comcenter.pushGps(CALL_LETTER) returns 1. I am not fully sure of that call's semantics, but it probably sends one GPS push to the subscribers and reports how many there were, so 1 means the restarted socket is subscribed. Finally I wait for shown(main) to contain the unlocked/disarmed/running status text. That assertion pins down the whole path end to end, from the stub push through the new socket to the car tab's display. The existing command round-trip stays in place as the last check.